The dashboard view model is hard to read and maintain because it is written against opaque names: its state holder, the wizard-on-start dependency, the call that publishes state and the logging call all go by short, meaningless identifiers. I want it expressed through the ordinary LiveData, javax.inject and app logging types so anyone can see what it does. Behaviour must stay the same: observers start with a confirm-mode state, each reduce publishes and returns the next state, and the transition is still logged.

Right now DashboardViewModel keeps its state in an r_2<DashboardState>, exposes it read-only as LiveData, takes showWizardOnStart as an a_2<Boolean>, and publishes through state.j, both in init (ConfirmModeState) and at the end of reduce. The verbose transition log goes through jb.a_2.a.a. What these names stand for is unclear from the names alone, which is the whole problem: a reader has to guess that r_2 is the mutable LiveData, that j posts a value, and that a_2 is a lazy Boolean supplier. The neighbouring view models and update classes are to get the same treatment, so this file should follow the same conventions.

I'll use MutableLiveData with postValue, javax.inject.Provider for the wizard flag, and Logger.broadcaster.verbose for the log line. I choose postValue over setValue because I read j as the posting call, and posting also tolerates reduce being called off the main thread. The ordering the comments insist on is untouched: the ActiveStatus branch reads the previous state, nextState is computed first, then posted, then returned. One subtlety to keep in mind is that a posted value is delivered later, so a read of the LiveData right after reduce may still see the old state; I'm not changing that timing, and callers can use the returned value instead, which the comment already points them to.

Whoever constructs DashboardViewModel must now supply a Provider<Boolean>; the injection wiring still needs a look. Tests should pin down that the initial observed value is ConfirmModeState, that reduce returns exactly the state it publishes, and that the wizard flag is read through the provider.